The route plan and path objects keep transit values in fields whose names describe something else. Travel time sits in "tolls", station count in "count" and the total walk in "duration", so every screen reading them is misleading. Give them accessors named for what they hold.

Today the map detail pager shows each plan's time as getTolls()/60 with "分钟", its station count as getCount() with "站", and its walk as "步行" plus getDuration() plus "米". BusRoute fills these from setExpenseTime, setStationCount and setAllFootLength, so the values are right and only the names are wrong. The final walk is worse: setFootEndLength writes the same value into both distance and mode. I rename the RoutePlan fields and getters to expenseTime, stationCount, allFootLength and footEndLength, dropping the duplicate. I rename rather than add aliases so the misleading names cannot be called again.

In this file I switch the three calls and keep the integer division. RouteResultAdapter, BusSearchDetailActivity and BusNavigationActivity must switch too. RoutePath's getters probably need the same treatment, which still needs a look. A test should pin that 1250 seconds shows "20分钟" and that station count and walk length come through unchanged.